Many lambda and callback classes in the codebase return the unit value through an opaque holder, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell at a glance that these functions just signal "done" with no result, and the code depends on an unclear helper. Every such return, including those in ReactiveCallback, should use the standard Kotlin unit value directly, with behaviour unchanged.

ReactiveCallback's `invoke` switches on a case index. The coroutine-launching branch, the placement branch that calls `placeRelative` with the rounded negative offset, and the default branch that adds tray items each end by returning `jk3.a`. Across the other Function0, Function1, Function2 and Function3 classes the same value is either returned directly or stored in a local `Unit unit` variable. Those locals are typed as `Unit`, so `jk3.a` is probably just an alias for `Unit.INSTANCE`. Swapping in the standard singleton should therefore keep the returned object identical, while making the intent readable and cutting the dependency on `jk3`.

I'm editing each use site directly rather than adding another static alias. An alias would keep the indirection the task wants gone. ReactiveCallback needs an explicit `import kotlin.Unit`, because it uses the `Unit` type nowhere else. The other files that already declare `Unit` locals must have the import already. The three replacements don't touch any branch logic. Before `jk3` could be deleted, I'd still need to check whether anything else references it. Tests should confirm that each branch still returns `Unit.INSTANCE`, using an identity check, and that placement offsets are unchanged.